The shared Robolectric test helper is named only for waiting on the looper, yet the tests lean on it for more: starting the local test server, finding a dialog by its title, and simulating an installed 360 app store. The store setup is copied into several test classes. The helper should get a name that fits this wider job and own the repeated store setup, so the tests read consistently.

Today every Robolectric test calls LooperWait.startServer() in setUp or at the start of the test, LooperWait.until(...) to spin until a condition holds, and, in MoreActivityTest, LooperWait.dialog(title) to find the update dialog. The name only describes the waiting part. Meanwhile MoreActivityTest has a private installStore() that builds a PackageInfo for "com.qihoo.appstore" and installs it through the shadow package manager. AppsActivityTest builds the same thing inline. I'll rename the helper to RobolectricHost and move the store install onto it as a static installStore(), so both tests call that one method. This is better than adding a second utility class, since the server, waiting and dialog lookup are all the same kind of test-host setup.

In FeedBackActivitiesTest the work is mechanical: the import, the setUp call, the until calls in assertSent and in the network-failure case, and the startServer in its finally block that restarts the server for later tests. Behavior must stay the same. StartApp, which already sits in the helper's package, needs the same rename, and I still need to check other references across the project. Dropping the now-unused PackageInfo imports keeps things tidy. No new assertions are needed. The existing tests passing unchanged is the check that the rename and the extraction preserve behavior.